The seat-state classes, including RightSeat, import and apply an annotation called `android.support.annotation.ad`. That is not the support library's standard non-null annotation. Lint and the IDE therefore get no nullness information for the comparison and name methods. Annotate these parameters and return values with the standard non-null annotation so that nullness is checked everywhere.

RightSeat currently marks the parameters of compareTo and compareRightSeat, and the return value of getSeatName, with `@ad`, imported from android.support.annotation. Nullness tools would not treat a name that unclear as the support library's non-null marker. The contract is real, though: compareRightSeat reads `another.position` directly, so a null argument fails right away. getSeatName always returns the constant "RIGHT_SEAT_SECOND_ROW". Switching to `android.support.annotation.NonNull` states what the code already assumes.

I could remove the annotations entirely, but that throws away the contract, and Comparable and the overridden getSeatName are meant to carry it. The same `@ad` usage appears in LeftSeat, SkiHatch, Armrest, SeatPosition, SeatLayout, Settable, FoldablePart and the listener and session classes, so I am changing them together. Overrides should then match their declarations. Behaviour stays the same, so tests only need to confirm the build compiles and that the ordering, with unknown (0) first, is unchanged.